Each activity's log tag field has an odd numbered name, such as TAG21 in LoginActivity, TAG20 in the account login screen, TAG3 in the launcher, TAG4 in home and TAG22 in the password setup screen. The numbers mean nothing, differ from class to class, and make the code harder to read, copy and search. Every activity should use one plain, consistent name for its log tag. The tag text written to the log and every log call should behave exactly as they do today.

In LoginActivity the tag is a private static String named TAG21, set to LoginActivity.class.getSimpleName(). It is passed to LogController.logInfoWithTag in updateGetCodeButton, onCreate, onDestroy, onPause and onResume. The value is fine. Only the name is the problem: the number suffix says nothing, and its meaning is unclear. Sibling activities have the same pattern with TAG20, TAG3, TAG4 and TAG22, so each class looks different for no reason.

I will rename the field to TAG and update every use in the class. I am keeping the field's modifiers and its initializer exactly as they are, so the logged tag string does not change. Turning it into a static final constant would be a reasonable cleanup too, but that goes beyond a rename, and I would rather keep this change purely about the name. I will apply the same rename in LoginAccountAcvtivity, LauncherActivity, SettingPwdActivity, YGHomeActivity and the other numbered-tag classes, so the whole set stays consistent.

The main risk is a clash. BaseActivity or some other superclass or interface might already declare a TAG field. If so, the private static field would simply hide it, but that still needs a look to be sure nothing relies on the inherited one. A compile will catch any reference I miss. No test needs to change. At most, a check could confirm that log output still carries the tag "LoginActivity" for lifecycle calls.